Saving an inspection locally reports success before anything is stored. The returned Completable completes at once, while the lookups of the inspection type, project and inspector and the save run on their own. A failed lookup never reaches the caller. Callers need completion to mean the inspection is saved, and an error when it is not.

Right now the method maps the raw inspection, then builds the SyncModel and filter maps inside Completable.fromCallable. It starts a Flowable.zip over the three databaseService.getData lookups, calls subscribe() with no error consumer, and returns Completable.complete(). The returned Completable therefore finishes before the lookups emit or saveData runs. Any lookup error goes to a subscriber with no error handler instead of to the caller. Callers that chain on completion, such as a sync step, can run before the record exists.

I switch fromCallable to Completable.defer so the lambda can return the zip chain itself. I end the chain with firstOrError().toCompletable(). That way completion waits for one result, errors propagate, and the work still starts only on subscription. Taking the first item also cancels the lookups if getData keeps emitting, which it probably can. I still need to check what the zip chain actually emits after the save step returns Flowable.empty(). If nothing arrives, firstOrError fails with NoSuchElementException even though the save succeeded. The cloud store has a similar detached subscribe(). It stays detached for now, but I give it empty consumers so an error there is handled rather than unhandled. Tests should show that the Completable completes only after saveData is called, that it errors when any lookup errors, and that nothing runs before subscription.